Several members of Team have names that do not match what they hold or do, which makes the engine and canvas code hard to follow. Examples are `counts`, which holds the season-start budget, and `slotIds`, which holds the clubs of the starting eleven. The inbox and squad-group helpers are similarly misnamed. The names should say what the values mean. Behaviour, save data and tests must stay the same.

Team's own doc comments already say what these members mean. `counts` is documented as "[0] the club's money at the start of the season (the budget)". `slotIds` holds "the clubs of the starting eleven's players". `findFirstEmpty`, `findSecondEmpty` and `findThirdEmpty` wrap `firstOf(1..3)`, which is the start of the defenders, midfielders and forwards. `slotTotal` and `reservedCount` return the inbox message count and the unread rows. The names mislead readers. GameCanvas's row-range code, for example, reads as if it searches for empty slots, when it actually bounds position groups. So I rename each member to what it holds or does: `budget`, `elevenClubs`, `firstDefender`/`firstMidfielder`/`firstForward`, the `*Start` helpers by group, `messageCount`, `unreadCount`, `adjustMood`, `skillAt` and `leaguePosition`. A plain rename keeps the logic identical. Adding aliases would leave two names for one thing.

In GameEngine the uses are the season setup that fills `finances` and the budget from squad value times 300, the end-of-season reset that copies `balance` into `budget[0]`, and the match-day loop that fills the eleven's clubs, including the comment that points at the field. The save and load code in Team writes and reads the same int, so the stored format does not change. Callers in GameCanvas and the PlayerTest, OfficeTest and TransferTest suites need the new names. Any other caller of the old names still needs a search. The existing tests should pass unchanged in substance. No new test is needed beyond compiling and running them.